The permission request helper in XXPermissions keeps a single-use local variable and an import for the fragment manager, used only to attach the request fragment. This adds clutter to a small class. Tidy it up so the code is leaner and easier to read, while keeping permission requests behaving exactly as they do now.

Right now, when some permissions are denied, XXPermissions builds a RequestFragment and sets its permissions array and callback. It then stores activity.getFragmentManager() in a local FragmentManager variable, and the only thing it does with that variable is start a transaction that adds the fragment under the RequestFragment class name and commits with commitAllowingStateLoss. Because that local variable is used once, the android.app.FragmentManager import exists only for it.

I plan to chain the call straight off activity.getFragmentManager() and delete both the local variable and the import. The tag, the add call and commitAllowingStateLoss stay the same, so behaviour should not change. I also need to confirm nothing else in the class still uses FragmentManager; otherwise dropping the import breaks the build. There is no new logic to test. Probably the most useful check is that the project still compiles, and that a denied permission still adds the fragment and delivers its result to the callback.